The binding-account tests check what the server received right after tapping submit. The request is probably sent asynchronously now, so those checks can run too early and fail or flake. The tests should reliably see the registerOther and switchBinding requests before asserting on their parameters.

In BindingAccountTest, the test taps tv_submit and then at once reads server.last("agent/user/registerOther"), and later server.last("agent/user/switchBinding"). That only works if the click sends the request synchronously. Since other files are changing too, the request is probably being moved onto a background or posted path. Then the recorded request may not exist yet when the assertions on open_id and tel run. The same applies in the switching flow, where the test opens BindingAccountActivity and taps submit a second time.

The least intrusive fix is to call the base class's idle() after each performClick, so pending work drains before the test looks at the stub server. I prefer that to adding sleeps or polling in the test. I still need to confirm that idle() in AppTestBase flushes the executor the network layer will use. The test should still pin down the exact parameters sent. It should also check that the switch-binding intent targets BindingAccountActivity.